CreatedHistoryJobTest and BarcodeJobTest each carry private copies of the same UI steps. Both open a barcode form from a Create tab tile, then type text and tap create. CreatedHistoryJobTest also has its own way of clicking the Create tab and throwing away the activities that click starts. The shared test helper already does these things for QR codes. The barcode steps and the tab click should live there once, so the two tests cannot drift apart and a change to the UI flow only needs fixing in one place.

In CreatedHistoryJobTest, a private showCreateTab clicks create_bottom, idles the main looper and drains getNextStartedActivity until it is empty. Its createBarcode then clicks a tile, builds a BarcodeActivity from CodeTestUtil.nextStarted(main), sets edit_text and clicks create_btn. BarcodeJobTest has near-identical private openForm and create methods. CodeTestUtil.openCreateTab already runs the same tab-click-and-drain sequence inline before returning main. So the tab logic exists twice and the barcode logic exists twice. The QR side already goes through CodeTestUtil (openQrForm, createQr), and the barcode side should match it.

I'll pull the tab sequence out of openCreateTab into a package-level CodeTestUtil method that takes the MainActivity, and have openCreateTab call it. That way the drain loop lives once, and there is room to note why the drain is needed. The code alone does not say what the Create tab click starts, so that still needs a look. I'll also add openBarcodeForm(main, tileId) and createBarcode(form, text) next to openQrForm. I'm keeping them as two steps rather than one combined "create" because BarcodeJobTest checks type_heading and toasts between opening the form and creating. CodeTestUtil needs the BarcodeActivity import. Both tests can then drop their EditText imports and private helpers. The settings-off test calls the shared tab helper again after the switch_save_history click. No behaviour should change, so the existing assertions in both tests remain the check.